Several test classes open their Javadoc with tracker references such as "Issue 6:" or "Issue 10, item 3:". These numbers mean nothing to a reader who does not have that tracker at hand. The comments should describe only what each test covers, so they stay accurate and readable on their own.

Right now LessonTest's class comment begins with "Issue 6:" and the comment on releasedDragFlings begins with "Issue 14:". The sibling test classes do the same. Each prefix ties the comment to a numbering scheme kept somewhere else. The rest of each sentence already says what is tested: in LessonTest, paging through steps, zoom within 1..2.5, keeping the screen on, back leaving the lesson, and the fling after a lift. So I'll drop only the prefix and capitalise the word that now opens the sentence. The description stays word for word.

I'm making the same edit in ForegroundRunnablesTest, SystemBarsColorizerTest, PremiumTest, CategoryScreenTest, SettingsTest, ApiHolderTest, SocketAdaptersTest, AdsTest, RateTest-like classes and FlowUtilTest. That keeps the suite consistent.

ApiHolderTest's comment starts with the identifier a_2, so it keeps its lowercase start. Only Javadoc text changes, and no code or assertions are touched. No new test is needed, but the suite should still compile and pass unchanged.